Compose call sites in this file, and in many others across the project, get the empty root modifier through the opaque name u0.m_2.Companion. That hides what the value is and makes layout code hard to read. They should refer to it by its real name, androidx.compose.ui.Modifier.Companion, so the intent is obvious.

In ProfileInputItem, three composable branches each start a column group with key -483455358. Each one binds a local `modifier` to u0.m_2.Companion and then builds the column layout with t.q_2.a and the composer. That companion is the empty Modifier every chain starts from. Under the u0.m_2 name a reader has to work out what it is. I want each binding to use androidx.compose.ui.Modifier.Companion directly. Group keys, the layout call and the composer sequence stay exactly as they are, so runtime behaviour does not change.

The same rename is needed everywhere else u0.m_2 appears: other composable lambdas, FlingDelegate.modifier(), and PlatformModifiers.layoutModifier. For those last two the declared type changes as well, not just the value. If any reference is missed, a call site that expects a Modifier will probably fail to compile. Once everything is converted, a full build is the real check. A UI test confirming the profile input columns still render the same would pin down that nothing shifted.